The city selection screen opened after a prefecture is chosen does not work. It does not get the prefecture and area it was opened for, because the keys it reads from its launch intent do not match the ones the prefecture screen writes. It also queries cities without a usable filter, and it cannot sort cities into kana-row sections because it has no grouping or headings. Users should see the cities of the chosen prefecture and area, grouped under headings あ行 through わ行. Without this, users cannot pick a city for a store's location.

Right now `CitySelectionActivity` reads its three launch extras with the empty string as the key. The prefecture screen is being updated in the same change to write "PFE_JIS_CD", "shiftboard.KEY_SMALL_AREA_JIS_CD" and "shiftboard.KEY_LOCATION_PFE_CD", so the reads have to use exactly those names or every value comes back null. The variables are named `smallAreaJisCd`, `pfeCode` and `cityCode`, and their names do not clearly line up with the keys they read. For example, `smallAreaJisCd` holds the prefecture JIS code. I want to check how each variable is used further down before trusting the names. The city query passes an empty selection string to `dao.queryList` along with `args`, so it cannot filter. I'll filter on "PFE_JIS_CD = ? AND MKN_AREA_CD = ?". I still need to confirm that `args` holds exactly two values, in that order.

The code table is empty and the heading table holds only empty strings. `prefectureCodes` sets the capacity of the `SparseArray` of city lists and maps a name's first character to a group number. With no rows, the grouping loop has nothing to match. I'll fill in the table with the ten kana rows, one row per group and five characters per row. The や and わ rows are padded with '\0' to keep the table rectangular. I'll also add an eleventh row made only of '\0', which probably acts as a catch-all for names that start with some other character. `prefectureNames` gets the ten headings あ行 through わ行. That leaves one fewer heading than code rows, so I have to check how the heading lookup handles the catch-all group and make sure it cannot index past the end.

The '\0' padding needs care. The loop starts `nameFirst` at '\0', so I must check that padding entries cannot accidentally match the initial state or an empty name and send cities to the wrong section. Names that start with dakuten kana such as が or ぱ would not match the plain-kana rows. They need a look too, since they may go to the catch-all.

A test should launch the prefecture screen, pick a prefecture, and check that the city screen gets all three values under the shared keys. It should also check that only cities for that prefecture and area load, and that they appear under the right kana headings.